Tapping the message-reminder entry on the "mine" screen crashes the app when a login model exists but has no user data attached. In that case the tap should simply do nothing, not crash, so that partially populated sessions stay usable.

In the `R.id.tv_message` branch of `MineFragment.onClick`, I check only that `Constant.sLoginModel` is non-null. Then I read `Constant.sLoginModel.datas.result.IDCARD` to put it in the "cardId" extra for `MessageRemindActivity`. If `datas` or `result` is null, which can probably happen when the login response carries no user record, this dereference throws a NullPointerException. The fix is to extend the guard to check each link of the chain, `sLoginModel`, `datas` and `result`. When any of them is missing, the intent is not started, which matches the existing no-login behaviour. I also update the comment above the check so it states the wider condition.

I do not fall back to starting the activity without the extra. The current code treats a missing login as "do nothing", so I keep that. Other places in the project that read `sLoginModel.datas.result` probably need the same check, and that still needs a look. A test should cover a login model whose `datas` is null and one whose `result` is null, confirm no activity is launched and nothing crashes, and confirm that a full model still passes the correct IDCARD.